The auth reporting helpers in AuthRdsUtils take differently named parameters for the same ideas. The result code is eventType in some places, the error text is errorMsg, msg or errorMessage, and the platform is platformType in some places. Callers are hard to read and easy to get wrong. The reporting call sites should use one consistent naming scheme for platform, status and error message across all auth events.

Today OnAuthAccountCallbackStatDecorator calls AuthRdsUtils.postAuthAccount with named arguments network, authorizeInfo, eventType and errorMsg. The country-code, send-identify-code and authorize decorators each use their own spelling for the same concepts: eventType, msg, platformType and errorMessage. Since the reporting signatures in AuthRdsUtils are being unified, probably to status and errMsg with platform, every named-argument call site has to follow. Otherwise they stop compiling. For the account call I also rename network to platformNetworkType, so it can't be confused with platform, and authorizeInfo to content, since what gets passed is the serialized JSON.

This is purely a rename. The values passed stay exactly as they are: status 1 with msg on error, and status 0 with null errMsg on success. The payload is still a copy of authorizeInfo with password cleared before JsonUtils.toJson. The success path still takes network from authorizeInfoBean but serializes authorizeInfo, which I leave alone. Other callers of these AuthRdsUtils functions still need a look. A test should confirm that the reported status and error values for each callback are unchanged.